After a process is rebound to a new scheme, asking the provider for that process's scheme should return the newly bound scheme. It should also report whether the determining parameters changed. Today, callers have to read the raw process instance from the datastore to learn either fact.

The current test binds a process to a random UUID that matches no saved scheme. It then checks the stored WorkflowProcessInstance directly for the scheme id and the isDeterminingParametersChanged flag. That proves the instance record was updated, but it does not prove that getProcessSchemeByProcessId gives back the scheme the process now points to. Nor does it prove that the returned SchemeDefinition carries the flag. I want the public lookup to be the source of truth. That means the scheme lookup probably needs to fill the flag from the process instance, and the binding has to point at a scheme that really exists.

So in the test I save a real "Invoice" scheme with the saveScheme helper and bind the process to its id. Then I assert through getProcessSchemeByProcessId that the id matches and the flag is true after a plain bindProcessToNewScheme. After calling it with true, the flag must read false. The ProcessNotFoundException check for an unknown process stays as it is.